ThemeOverlayUtils wraps the context in a `themecontext.ThemedContext` class when it applies a theme overlay. We want it to use the standard AndroidX appcompat theme wrapper instead, so the overlay behaves like the rest of the AppCompat stack and the custom class is no longer needed.

Right now the method reads a theme overlay id from the attributes, recycles the TypedArray, and then checks whether the incoming context is already a ThemedContext whose public themeResource field equals that id. If the id is nonzero and it is not, it builds a new ThemedContext around the context with the overlay, and then reapplies any theme set on the view itself over it. I switch this to androidx.appcompat.view.ContextThemeWrapper. Its getThemeResId() stands in for the field read, so the guard against stacking the same overlay twice still works. The constructor takes the same (context, themeResId) pair, so creating the wrapper keeps the same shape.

One edge case: the instanceof check now matches any appcompat ContextThemeWrapper, including ones this code did not create. That is fine, because the check also compares the theme id. A plain android.view.ContextThemeWrapper will not match, so it simply gets wrapped. I also need to confirm that whatever reads the result further down in this method, and any other callers of ThemedContext, now expect the appcompat wrapper. After that, the themecontext dependency can probably be dropped. A test should check two things. Wrapping twice with the same overlay must return the same context. A different overlay, or a missing one (id 0), must still behave as before.